Navigation results from the launcher only give a name and a file, for example "main main.m", so the user cannot tell where in the file the match is. Each hit should also say where it points: file, line number and the source line. There is also no way to go to a file by name. Files such as headers and xcconfig files should be findable by partial name, the way classes and symbols already are.

Today goto-symbol and goto-class print one line per match as name followed by file name, and the test pins exactly that, "main main.m" and "AppDelegate AppDelegate.m". I want each result to carry a target location: an arrow, then file:line, then the source text of that line. For main that reads "main main.m -> main.m:4: int main(int argc, char *argv[]) {". The exact-equality check for goto-class becomes too brittle once the location suffix is appended, so it only needs to start with "AppDelegate AppDelegate.m". The existing contains-checks on the symbol list still hold because the prefix stays the same.

I also add a goto-file command that matches file names by substring. It should cover non-source files too, so App.xcconfig shows up next to AppDelegate.h and AppDelegate.m, each with a "->" target. The test should pin that all three appear for the query "App". The related-file lookups stay as they are. The formatting of locations probably lives in shared navigation code that still needs a look, and the line numbers there should count from 1.